The reply-comment screen has local names that mislead readers. The comment text is held in a misspelled "comtent" variable in both submit paths. The finish method's int parameter is called requestCode, but it actually selects an exit animation style. The send-button colors are named bgColor and txtColor2, although the first is the border color and the second is the text color. The login callback's entity is called homeMyEntity even though it is a SocialLoginEntity. Rename these so the code says what it does. Behavior must not change at all.

Today submitComment and submitCommentAllowSensitive each read the edit text into a local named "comtent". They reject it when StringUtils.isEmpty is true or when its length is over 200, then pass it to CommentSubmitter.submit. The only difference between the two is the final "" versus "1" argument. The misspelling is harmless, but it appears in both paths. Anyone searching for "content" misses it. I rename it to content in both methods and keep the checks and arguments exactly as they are.

finishActi(Activity, int requestCode) puts the trimmed draft into the result under "draft", calls setResult(RESULT_OK, ...), and passes the int to AnimationUtil.setActivityAnimation unless it is -1. Nothing about that int is a request code. It picks an animation, and the existing comment already treats -1 as "skip the animation". Calling it requestCode invites confusion with startActivityForResult. The method overrides a base-class method, so renaming the parameter does not affect dispatch, because Java parameter names are not part of the signature. I rename it to style and update the comment to match. The method name itself is shared with the base class and other subclasses, so I leave it alone. Renaming it would be a wider change than this cleanup needs.

In the send-button styling, bgColor goes into ShapeUtils.createRectangleGradientDrawableWithBorder as the second argument, with Color.WHITE after it. The comment above the block says the theme color is the border and text color on a white fill, so bgColor is really the border color. txtColor2 is simply the text color, and the "2" suggests a sibling that does not exist. I rename them borderColor and textColor. The arguments keep their order, so the drawable stays the same.

In checkBeforeSubmit, the CmsSubscriber's onSuccess parameter is named homeMyEntity, probably carried over from another screen's callback. Its type is SocialLoginEntity. I rename it socialLoginEntity in the parameter, the null check and the getInfo assignment. The flow itself is untouched: it returns silently when the entity or its info is null, then stores the account through AccountUtils.setAccountEntity.

The same kind of tidy-up is happening in neighbouring classes: orign to origin, stringStr to parts, exit to found, lag to lang, and a lowercase interface name. I keep this file to pure local renames and do not reshape anything. For example, I do not merge the two nearly identical submit methods, even though their duplication is obvious. Folding them into one method taking the flag would be a behavioral refactor, and it belongs in a separate change.

Edge cases are limited to making sure every use is renamed, so nothing still refers to the old name. A shadowed or missed identifier would simply fail to compile, so the build is the first check. Tests should pin the unchanged behavior. An empty comment shows comment_null_error. A 201-character comment shows comment_length_error, while 200 is accepted. The two submit paths send "" and "1" respectively. Finishing puts the trimmed draft under "draft" with RESULT_OK. The send button's colors still follow isEnable.